In the OTP policy check, the local variable that holds the policy number read from the "mirae_fido_otp" preferences has a misleading name. It should be renamed so that it plainly reads as the previously saved policy number, which makes the comparison easier to follow. Behaviour must not change.

The code reads the "POLICY_NUMBER" integer from the "mirae_fido_otp" shared preferences, with 0 as the default, into a local called posNumber. It then refreshes customer codes only when the policy's enable flag equals "Y" and the incoming policyNumber is strictly greater than that stored value. The name posNumber suggests a position or a POS value, not the last policy number that was persisted, so a reader has to trace back to the getInt call to see what is being compared. Renaming it to savedNumber states its role directly.

This is a pure rename of a local variable. The preferences key, the default of 0, the strict greater-than and the null check on policyEnabled all stay exactly as they are. No other file changes alongside this one, and a local variable cannot be mentioned or relied on from any other file. No new test is needed beyond confirming that the policy refresh still fires only when a higher policy number arrives.